One product-detail test keeps its own private copy of the Robolectric workaround that lets DpxqActivity's embedded pages launch. It swaps the SDK-sandbox feature flags before building the shop activity. The shared test host class already offers this setup, so the two copies can drift and the test carries imports it no longer needs. The test should rely on the shared workaround so there is one place to maintain it. Behaviour should stay the same: the shop page opened from the product detail still builds and shows its title and rating.

Right now ProductDetailTest has a private static embedActivitiesUnderRobolectric. It builds a FakeFeatureFlagsImpl, turns off Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and uses ReflectionHelpers to write it into the static FEATURE_FLAGS field of Flags. The comment explains why. LocalActivityManager launches DpxqActivity's pages through ActivityThread. That path runs an SDK-sandbox check, on by default in android-all 35, which asks the package manager something Robolectric cannot answer. The test calls this helper after it takes the intent from the "shop for details" click and before it builds DpxqActivity.

AppHost already holds the shared test helpers, such as waitFor. I expect it already exposes an embedActivitiesUnderRobolectric with the same effect, since nothing else changes alongside this. I still need to check that it exists, is static and accessible, and sets the same flag. If it does, I replace the call with AppHost.embedActivitiesUnderRobolectric() and delete the private method. After that the FakeFeatureFlagsImpl, Flags and ReflectionHelpers imports are unused, so they go too. I am not adding a second copy or a test base class, because one static entry point on the existing host matches how waitFor is already shared.

The reflective write mutates global static state, so ordering still matters. The call has to happen before Robolectric.buildActivity for DpxqActivity, and it stays at that point. The existing assertions are the check: the shop title reads 优品生活馆 and the rating reads 4.6. If the shared helper behaves differently, activity setup will fail there.